Building a NanoJ program through the compile step fails when the `map` declarations are indented with a tab rather than starting at column zero. Indentation is ordinary formatting that users apply. The build should succeed regardless of leading whitespace, and there should be a regression test covering this case.

The test class already builds a reference PROGRAM into a temporary NanoJTestProject and asserts that the build succeeds, using the captured CONSOLE output as the failure message. Indented mapping lines are a case that is not yet pinned down. Whatever recognizes the `map ` lines, probably a prefix or anchored match in the builder or in a preprocessing step, needs to tolerate leading tabs and spaces. That code still needs a look, and it probably should trim or allow whitespace before the keyword. A narrower fix that only accepts a tab would be less robust.

The cheapest way to express the case is to reuse PROGRAM and replace "map " with "\tmap ". This keeps the test tied to the same program as the other tests, so it does not drift from them. It writes vmmcode.cpp, calls build, and asserts that the result is true, joining CONSOLE into the failure message so a broken build explains itself. One edge case is that the replace also hits any other "map " occurrence in PROGRAM. That should be harmless for a whitespace-only change.